The HTTP helper checks response codes against a bare literal 200. Another scanner class likewise uses unexplained numbers for scan results. These magic numbers hide their meaning and invite mistakes. The code should use named constants so each check reads clearly and stays consistent across the project.

In HttpComm there are two places that compare a status code to the literal 200. One is on the wrapped response's httpCode. If that is not 200, it calls container.clean() and returns null. The other is on conn.getResponseCode() before reading the input stream. The number works, but it says nothing to a reader. The same kind of cleanup is happening elsewhere, for example where raw scan result values 1 and 2 are being replaced by named ScanItem constants. I want this file to follow the same approach.

HttpURLConnection already defines HTTP_OK, and its value is 200. I'll use that rather than add a local constant that would duplicate the standard one. Behaviour stays exactly the same, because the comparison value does not change. The only risk is a missing import, and since the class already uses HttpURLConnection that should be fine. No new test is needed beyond confirming that the existing code paths still behave as before for 200 and for non-200 responses.